The glyph renderer sets its paint colour with the raw integer -1, and a comment has to explain that this means opaque white. The value should read as what it is, white, so the intent is clear without decoding a packed ARGB integer. Rendering must not change.

In createPaint, the TextPaint gets its colour from the literal -1. As a 32-bit ARGB value that is 0xFFFFFFFF, which is fully opaque white. That matters because the alpha channel is meant to carry the full glyph coverage. The code works, but the magic number leans on a comment. A reader who doesn't know the packing could mistake -1 for a sentinel or an "unset" value. Android's Color.WHITE is the same value under a self-describing name. Swapping it in changes nothing at runtime, and the comment can drop its mention of -1. I also need to import android.graphics.Color.

I'm not touching the other paint settings (text size from fontWeight, anti-aliasing, bitmap filtering). This is a readability cleanup in the same spirit as replacing raw SDK numbers with named constants. A test, if one is wanted, only needs to confirm that the created paint's colour is still 0xFFFFFFFF.